In the grouped cart list, a cart item can have its delete layer showing. When the user drags the list, that layer stays open on rows as they scroll past, which looks broken and can lead to accidental deletes. The item views need to learn when the list they sit in is scrolling, so they can hide their delete layers while it is dragged. The adapter should offer one place that the list and the items can hook into for this.

Right now AdapterCartGrouped builds and binds the cart item views, but nothing carries the RecyclerView's scroll state to those items. An item view that shows a delete layer has no way to know the list is being dragged, so the layer stays visible. The RecyclerView is owned elsewhere, and the items are made inside the adapter. So the adapter is the natural place to bridge the two. I plan to keep a list of item-level RecyclerView.OnScrollListener instances and expose one lazily created listener that passes both onScrollStateChanged and onScrolled on to each of them. The host attaches that one listener to the RecyclerView. Items register theirs through an add method.

I prefer this to having every item call addOnScrollListener on the RecyclerView directly, because items may not hold a reference to it, and one dispatcher keeps registration in one place. Registration ignores null and skips duplicates, so a view holder that rebinds more than once does not get called twice. Nothing removes listeners, so recycled holders stay in the list for the adapter's lifetime. That is probably fine given how few holders exist, but it still needs a look. The host screen and the item views still need to be wired to this. A test should check that a registered listener gets both callbacks, that adding the same listener twice delivers each callback only once, and that every call returns the same dispatcher instance.